The 60s Dalek's random idle voice lines overlap. When it picks any line except the last, it plays that line and then every line after it at once. Each trigger should play exactly one randomly chosen phrase so the Dalek sounds coherent instead of producing a jumble of simultaneous clips.

In DalekAIType_Classic_60s the code switches on rand.nextInt(5) and calls playSound with a different 60sdalek sound in each of cases 0 through 4. Only case 4 ends with break, so cases 0 to 3 fall through. Rolling 0 plays all five clips, rolling 3 plays "onedalek" and "youwillbeexterminated", and only a roll of 4 behaves correctly. Clips later in the list therefore also play far more often than earlier ones.

The fix is to end each of cases 0 to 3 with break, which matches what case 4 already does. I considered rewriting this as a lookup into an array of sound names indexed by the random value. That would be tidier, but a minimal change keeps the structure readable and unlikely to break anything else. The five sound keys and the bound of 5 stay the same. A test should check that every value from 0 to 4 leads to exactly one playSound call, with the matching sound. The other classic Dalek AI types probably use the same switch pattern and still need a look for the same missing breaks.